The previous and next song buttons in the volume booster player do not point the player at the right track. When the user skips, the shared current-song value is filled with the track's title instead of its file path, even though the surrounding comments say the path is meant. The restarted playback service probably cannot find or play the intended file. Skipping back and forward should load the neighbouring track's file. The listeners and player fields also carry misleading names, such as a "seek bar" that is really the activity and a "screen mode" that is really the song index, and these should read for what they hold.

Right now the previous-song click handler logs an analytics event and reads the saved position through AdHelper.getSongPosition into screenMode. If that value is below 1, it shows a "No more song" toast. Otherwise it stops the service, decrements the position, sets RoundedSeekBar.currentSongName from audioTracks.get(position).title, saves the position, puts "Activity" 0 on the intent, restarts the service and then sets the pause icon. The next-song handler does the same in the other direction, guarded by position + 1 >= audioTracks.size(). The previous handler's comment describes the value as the track's path, but the code stores the title. My guess is that whatever consumes currentSongName after the restart expects a file path, so skipping breaks. I still need to confirm how the service uses that value.

The fix is to store the path in both handlers. The code already holds the track object at that index, so I only need to read a different member. I'll keep the stop, mutate, save and restart order exactly as it is, because the saved position is what both buttons read on the next click. I'll also leave the icon-ordering difference between the two handlers alone. It is unrelated to the bug.

At the same time, I'm renaming identifiers that hide their meaning. The listener field becomes activity, because it is the RoundedSeekBar activity and is used for startService, Toast and getApplication. screenMode becomes songPosition, playerState becomes playlistClicks, isSeekPending becomes equalizerShown, skipPauseOnResume becomes pausePlaybackOnPause, and formatTime's j parameter becomes millis. Each rename has to reach every reference. That includes the NextSongListener, ActivityLaunchClickListener and PlayPauseListener classes, togglePlayback, and probably other files that touch these public fields, which I still need to check.

The boundaries are worth a test. With saved position 0, previous must toast and must not restart the service. With the saved position at size minus 1, next must toast. From a saved position of 3, previous should save 2 and set currentSongName to audioTracks.get(2).path, and next should mirror that. A test should check that the path is stored, not the title.